Dismissing the sensitivity dialog with Back leaves the bar level and sleep-mode flag set on the white noise service, whereas the Negative button clears them, so the service keeps acting on settings the user abandoned. Back should behave like Negative. Also, the "same as my own number" error fires wrongly when the device's own number is unknown.

Right now onBackPressed in SensitiveDialog only calls stopSoundMeter on mMainFragment.mWhiteNoiseService. Its comment says the bar level and sleep-mode flag deliberately stay set, unlike with Negative. That leaves the service in a half-configured state after the user backs out without saving. The simplest consistent fix is to make Back reverse the service state the way Negative does: stop the meter, call setBarLevel(null) and setIsSleepMode(false), then call super. I'll rewrite the comment to say that. It's worth checking that the service handles a null bar level the same way the Negative path relies on.

Separately, the phone-number check compares myPhoneNumber2 with the three concatenated fields. If the device number is probably empty when unavailable, leaving every field blank matches it and shows err_same_phone_number. The comparison should only apply when myPhoneNumber2 is non-empty. Tests should pin down that Back clears both service values, and that an empty own number never triggers the same-number toast.